Several Kotlin files in the app write types out by their fully qualified package paths inline: ZTextView, TextData, AtomicViewUtils, the R class, Android view classes and others. GenericCartButton is one of them. This makes declarations and calls long and hard to scan, and it does not match the rest of the codebase, which imports what it uses. The wanted outcome is that these files refer to such types by their simple names, with the usual imports at the top. Behaviour, serialized field names and public signatures must stay exactly the same. This is a readability cleanup only.

GenericCartButton builds its title and subtitle as `com.zomato.ui.atomiclib.atom.ZTextView` instances. `setTopCornersRounded` calls `com.zomato.ui.atomiclib.utils.AtomicViewUtils.clipToRoundedCorners` with a dimension read from `com.application.zomato.R.dimen.sushi_spacing_base`. `setCartButtonData` goes through the same fully qualified `AtomicViewUtils.setTextData`. In the nested data class, `titleData`, `subtitleData` and `footerText` are all typed as the fully qualified `TextData`. Nothing is wrong at runtime. The code is just noisy, and the same pattern shows up in other files: the type 53 image-text snippet, SearchCurator, the crystal top fragment and the dining status fragment.

The fix is to add imports for `com.application.zomato.R`, `ZTextView`, `TextData` and `AtomicViewUtils` and to shorten every use. I could use import aliases or leave some names qualified where they might clash, but nothing suggests a clash here. The file imports `android.widget.LinearLayout` and no other `R`, so a plain `R` import resolves to the application's resources and not to a library one. I need to check that no other symbol named `TextData` or `ZTextView` is already in scope in this package. If one were, the import would change what a name refers to, and I'd keep that use qualified.

The edge cases are the things that must not move. The `@SerializedName` keys "title", "subtitle" and "footer_text" stay exactly as they are, and so do the nullable types and their default `null`. The field declarations keep their order, and the data class stays `Serializable`, so Gson and Java serialization see identical shapes. `clipToRoundedCorners` keeps the same arguments: the rounded dimension or `0f`, then `1`, then the view. The other files get the same treatment: Android's `View`, `ImageView` and `FrameLayout`, the material app bar classes, the overlay types and `UniversalAdapter` all become imports. In the dining fragment especially, I should check that every new import is actually used, because unused imports would add new lint noise.

No new behaviour comes in, so the tests are compile and regression ones. The module should build with no unresolved or ambiguous references. Existing serialization of `GenericCartButtonData` should round-trip the same JSON. Setting cart button data should still show the title and subtitle, and rounding the top corners should still work. A quick lint pass for unused imports would confirm the cleanup is complete.